PlayerTabsViewModel launches its burst playlist, keywords and suggested requests on its own coroutine scope. When the view model is cleared, that work keeps running. It can then post to LiveData nobody observes and waste network and CPU. Work started by this view model should stop when the view model is cleared.

Right now init builds viewModelScope as CoroutineScope(Job()) with no dispatcher, so launches run on Dispatchers.Default. Inside the class this property shadows the androidx viewModelScope extension. The comment says outright that the work is not tied to onCleared. Calls like getBurstPlaylist, getBurstKeywords and getBurstSuggested launch coroutines that hold this@PlayerTabsViewModel, so they can outlive the screen and keep the view model reachable until they finish.

I could swap every launch to the androidx extension. But the shadowing property makes that awkward, and the dispatcher choice might change with it. Keeping the custom scope and cancelling it in an onCleared override is the smallest fix. I call cancel before super.onCleared, which needs the kotlinx.coroutines.cancel import, and I update the init comment so it no longer says the opposite. Coroutines that are cancelled mid-request only stop at suspension points, so a blocking call may still finish its current step. Any launch after clearing just won't run. A test should clear the view model and assert that the scope's Job is cancelled and that a pending burst coroutine never posts to its LiveData.